Before the checkout screen refetches an order by id, it reports a generic loading state. Observers therefore cannot tell an order refresh apart from other loading work. The checkout view model also cannot tell when the server last changed an order. The checkout state should signal an order update before the refetch, and it should have a reliable last-modified time for orders.

Right now the fetch path in GroceryCheckoutViewModel sets the checkout state's action to DriverTipEvent.Loading and then calls groceryOrderRepository.fetchOrderById(id, onResult). Loading is generic, so whatever reacts to the action cannot treat this specific refetch differently. I switch that one assignment to DriverTipEvent.OrderUpdate. The early-return guard above it stays as it is. The comment above the assignment still talks about the Loading action, so it needs a look.

I also want the server's last-change time as epoch milliseconds, probably for comparing orders. GroceryOrderDTO lives in the domain model package. Rather than touch it, I add a private extension property in this file only. It parses updatedAt through DateUtils.parseApiDate and returns 0 when updatedAt is null, so "unknown" becomes a plain value callers can compare against. How parseApiDate handles malformed strings still needs checking. Tests should pin down that a null updatedAt gives 0, that a valid date gives the parsed millis, and that the action is OrderUpdate before the repository call.